The logger calls in the meetings API call helpers do not agree on what the log text argument is called. Some call sites pass it as `text`, others as `msg`, others as `log`. The stop-screen-share call passes `text` to `logD` and `logE`. The logger is moving to a single argument name, `message`, and every call site, including this one, has to follow so the code compiles and reads the same way everywhere. Log content, tags and control flow must not change.

In stopScreenShareApiCall, each logging site checks that `logger` is non-null and then calls `logD` or `logE` with a `tag` and a named `text` argument. There are four such sites. The success path logs the response data and skips any URL whose path segments contain "wmsevent". The error-body path logs the decoded error data. The catch path for a failed body read logs the stack trace. The outer catch logs the api label and throwable. The sibling helpers name the same argument `text`, `msg` or `log`, so the logger's parameter name has been inconsistent across the codebase. Once the logger settles on `message`, every call still passing `text` by name will stop compiling.

The fix is to rename only the keyword at each call site from `text` to `message`. I keep the named-argument form rather than switching to positional arguments, because named arguments make the tag/message order explicit and match how the other helpers call the logger. The interpolated strings, the `tag` value, the null checks on `logger`, the "wmsevent" filter and the returned RTCPMeetingsResponse values stay exactly as they are.

The same rename is needed in startScreenShareApiCall (`text`), disableVideoApiCall (`msg`) and sendClientLogsApiCall (`log`). Other callers probably need it too, so I should search the project for any remaining `text =`, `msg =` or `log =` passed to `logD`/`logE`. The compile is the main check. A test with a fake logger could confirm each path still logs once at the right level with the same message, and that "wmsevent" URLs are still not logged on success.